The Almanca A2.1 Unit 1 pager screen leaves its SQLite resources open. The prepared statements used to insert questions and answers are never released, and the database stays open after the activity is gone. They should be released properly so repeated visits don't leak handles or trigger warnings about unclosed objects.

Right now the activity loops over questionCodes/questionSentences and answerCodes/answerWords, binding two strings into a statement and calling execute() on each pass, with any exception caught and printed. Nothing calls close() on those statements, and the database field is never closed either. Each time the screen is opened and destroyed, the compiled statements and the database connection are left open. That probably leads to leaked cursor or statement warnings and growing resource use.

I'll call statement.close() right after each execute() inside both loops. First I need to confirm that statement is compiled inside the loop, not once before it. If it is compiled once, closing it on the first pass would make later binds fail, and the catch would hide that. I'll also override onDestroy to close database when it isn't null, then call super.onDestroy(). The null check covers the case where opening failed. A test should check that every row is still inserted, and that the database is closed after the activity is destroyed.